The activity's code uses bare numbers for timing and state: the gap between "ask to rate" prompts after the user picks the neutral "later" option, the once-per-second chart refresh delay, the 50 ms time-flow step (in two places), and the 0 passed to clear the pending on-resume action. One spot even suppresses the magic-number inspection. These values should have descriptive names so their meaning is clear and each is defined in one place. The app's behaviour must stay exactly the same.

Right now the neutral branch of the rate-the-app dialog pushes the next prompt to the current LaunchCount plus 5, with a noinspection comment to silence the warning. The update timer reposts itself with a literal 1000 ms delay. The time-flow timer uses a literal 50 ms in two places: where the task reposts itself and where time flow starts. The onResume path calls setOnResumeAction(0) to clear any pending action. The duplicated 50 is the real hazard. If someone tunes the step rate in one place and not the other, the first step and later steps drift apart.

I'll add named constants to this class: LAUNCHES_BETWEEN_ASK_TO_RATE, UPDATE_MILLIS, TIME_FLOW_MILLIS and NO_ACTION. Then I'll use them at each site and drop the suppression comment. They belong in this class rather than in the shared Constants interface because they only matter to this activity. NO_ACTION has to keep the value 0, since that is what the on-resume logic treats as "nothing pending". I should check that nothing else in the class or Constants already uses these names, so nothing gets shadowed. I'll leave the existing comments about once per second and about 20 steps per second alone. They still describe the values.

Behaviour shouldn't change. A test, or at least a careful check, should pin the values at 5 launches, 1000 ms, 50 ms and 0. It should confirm that choosing "later" still sets AskToRateLaunchCount to LaunchCount plus 5, and that both time-flow post sites use the same delay.